Callers get fonts through getter functions on FontFamilies, such as getRegularFontFamily() and getMediumFontFamily(). We want them to read regularFontFamily and mediumFontFamily as properties. All call sites, including TextItemLabel and the settlement charge notice, should use the property form so the codebase stays consistent.

Right now TextItemLabel builds two TextStyles. The label uses FontFamilies.getRegularFontFamily() with ButtonColorScheme().labelColor. The value uses FontFamilies.getMediumFontFamily() with valueColor. Both are 16.dp converted to sp through LocalDensity. The font object now exposes regularFontFamily and mediumFontFamily as properties, so these calls move to the property names. The colors, alignment and size in these styles don't change. I'm only swapping the accessor, not caching the font in a local or passing it through CompositionLocal. That keeps the edit mechanical and easy to review.

Other call sites, like ChargeNoticeContent's label, change the same way. I still need to check the rest of the project, any other modules included, for leftover getter calls. The old getters probably go away, so anything I miss will fail to compile. I should also confirm that each property returns the same family the getter did. A screenshot or UI test could check that the label and value keep their regular and medium weights.